The connection classes have misleading names. The abstract base for talking to the content server is called EffectPlayer, and its HTTP implementation is called SoundManager. Their own doc comments have to say "despite the name". Anyone reading BrowserMidlet, MainController or the tests has to remember this mapping. The names should say what the classes do, and behaviour should stay the same.

In BrowserMidlet, the field protocolHandler is typed as EffectPlayer, and getProtocolHandler returns that type. When no socket handler is available, the connect path sets httpMode to true and falls back to new SoundManager(). It falls back the same way when httpMode is already set and no socket handler is tried. The names come from sound and effects, but the classes carry request and response frames, so the code is confusing to read. The comment on the fallback branch also names SoundManager. I'll rename the base to ProtocolHandler and the HTTP class to HttpHandler. Only names change: init, setUrls, the httpMode logic and the socket-first order all stay as they are. I'll also drop the "despite the name" wording from both doc comments, since it no longer applies.

Every reference has to move with the rename. That covers the imports, the field, the getter and the fallback comment in BrowserMidlet. It also covers StringUtil.createSocketHandler's return type, SocketHandler's extends clause, and the handler local in MainController's loop. The Static switch calls cinitclone and clears by class, so those cases need updating too. I'll grep for any remaining string or reflective uses of the old names. The existing ConnectionTest cases should keep passing once their instanceof checks and local types point at HttpHandler and ProtocolHandler. Those tests check the HTTP fallback on login and the binary reply that returns 111.